PlayerFragment is hard to read and maintain because much of it calls helpers with opaque names (p0_2, u0_2, b0.b_2.P, d9.b_2, ae.k_2 and similar) whose purpose you can only learn by digging. The rest of the player package, the Java click listeners and LiveNowFragment are moving to plain AndroidX, Retrofit and regex APIs and readable names, and this fragment has to match them. The wanted result is that the fragment reads as ordinary, self-explanatory code and behaves as it does today for immersive mode, Twitch URL parsing, the token and playlist fetch, orientation and ad visibility.

Right now the fragment routes almost everything through helpers whose names say nothing. In onResume, p0_2.a or o0_2.a turns off decor fitting depending on the SDK level. Then one of u0_2, t0_2, s0_2 or r0_2 builds an insets controller, and L() and f0() are called on it. Retrofit gets its converter from ae.k_2(). The Twitch channel regex is compiled through d9.b_2, and its matcher and named-group map are read from raw fields .c and .e. The "id" group index is pulled out of a d9.a_2 through field d. Loading is dismissed with b0.b_2.C(), and the orientation and ad-visibility checks call b0.b_2.P(context). None of this tells a reader what happens.

For each call I use the library API that states the intent. Decor fitting becomes WindowCompat.setDecorFitsSystemWindows, and the controller becomes WindowInsetsControllerCompat(window, playerView) with hide and show of WindowInsetsCompat.Type.systemBars(). The converter is ScalarsConverterFactory.create(), which suits endpoints that return raw strings. The regex uses com.google.code.regexp Pattern, reading matching through pattern() and the group index through groupInfo() and GroupInfo.groupIndex(). The loading dismissal becomes hideLoading(), and the context check becomes Utils.isTablet. The API-level branches stay as they are for now, even though each now builds the same controller. Collapsing them is a separate cleanup, and I'd rather not change structure and naming in the same step. The old controller for API 30+ took only the window, so I need to confirm the two-argument constructor gives the same behaviour there.

The coroutine side changes too. Right now lifecycleScope.launch gets a PlaybackTokenCoroutine object, and the companion's fetchPlaylist and fetchToken wrap suspend-lambda classes in withContext(Dispatchers.IO). The player package now has a suspend extension, PlayerFragment.fetchPlaybackToken(channel), which shows and hides loading itself. So the launch can just be a lambda that calls it. The two companion functions delegate to the fragment's continuation types and take an okhttp3 RequestBody in place of c0_2. Without the explicit withContext, I need to check that the network calls still leave the main thread, whether inside the continuations or through Retrofit's suspend support. I also need to pair each companion function with the continuation that actually makes its request: token for fetchToken, playlist for fetchPlaylist. The names are easy to cross.

Visibility has to follow the callers. PlayerAspectClickListener is Java and now reads and writes playerFragment.isAspectRatioPending directly, so that property needs @JvmField. The same goes for timer and isAdShown, which other helpers in the package probably touch as fields. handler, hideControlsRunnable and prepareMediaItem lose private, because the extracted fetch code and the listeners probably reach them from outside the class. I should search the package for any remaining accessor-style uses.

Edge cases stay as they are. A URL that fails the regex still hides loading and shows "Incorrect Url". A match with an empty channel id still shows "Unable to extract channel id". If the compiled pattern has no "id" group, the index falls back to -1. Because the token fetch runs in lifecycleScope, it is still cancelled when the fragment is destroyed. The isTablet check drives both the orientation lock, which replays a pending aspect change by clicking aspectRationBtn before locking, and hiding the banner. I keep that shared dependency, and I fix the comment that still names the old helper.

For tests, I'd pin the URL parsing on www, go, m and player.twitch.tv?channel= forms, plus a non-Twitch URL, and check the extracted id and the toast path for each. A test with a fake ApiService should confirm that fetchToken and fetchPlaylist each hit the intended endpoint with the headers and body they were given. A Robolectric check could confirm that the aspect listener toggles isAspectRatioPending and the resize mode between 3 and 0.